When an older console frame closes after a newer one has taken its place as the default, closing the old one wipes out the shared default reference. The app then loses track of the console frame that is still open. Closing a frame should clear the default only when that frame is the current default.

Right now both closeFrame and the windowClosed listener set the static mDefaultCommandToolFrame to null without checking which frame it points to. If a second CommandToolFrame has been made the default while an earlier one is still open, closing or disposing the earlier one nulls out the reference to the live one. Code relying on that static then behaves as if no console exists. The fix is to make each clear conditional on identity. closeFrame compares against this, and the anonymous WindowAdapter compares against CommandToolFrame.this. I'm keeping the dispose and GUI.onConsoleFrameClosed calls unconditional, because every frame should still tear itself down and report its closing.

I also update the constructor comment to say the clear only happens when the reference points to this frame. closeFrame calls dispose, which probably fires windowClosed as well. The double check is harmless, since after the first clear the static no longer equals the frame. I'm not changing how GUI.onConsoleFrameClosed may be called twice for one frame.

A test should open frame A, replace the default with frame B, then close A. It should assert that mDefaultCommandToolFrame still refers to B. Closing B should then leave it null.